The statement parsers (STRING, TRANSFORM, INSPECT, RELEASE, SQL UPDATE, generic value parsing and others) compare token kinds against bare numbers such as 10001, 10002, 10009 and 10017. A reader has to remember that 10001 means an alphanumeric literal, 10002 an integer, 10017 a numeric literal and 10009 a user-defined word. This is error-prone and makes the parsers hard to review or extend. These checks should name the token kind they test for. Parsing behaviour must stay exactly the same: the same tokens are accepted, rejected and rewritten.

In the STRING parser the source loop accepts a token whose number is 10001 as a literal item. It pushes back a 10009 token and reads it through VariableName.get, rejecting it unless it is USAGE DISPLAY. A figurative zero is replaced by a cloned 10001 token whose word is '0'. The delimiter switch works the same way with 10002 and 10001 cases and a fall-through between them. Later, the INTO target and the POINTER variable both require 10009. The same four numbers recur in Transform, Inspect, Release, SqlUpdate and GenericValue. This is not a bug. The cost is readability, and a quiet risk that someone types 10002 where 10001 was meant.

I want one set of named token-kind constants, TK_ALPHALITERAL, TK_INTEGER, TK_NUMLITERAL and USER_DEFINED_WORD, used across all these classes. They belong with the other token definitions, probably in CobolToken, which most verb classes already implement. I still need to check that the STRING class resolves these names the same way, through the interface or an import. I could instead add small helpers on Token, such as isAlphaLiteral(). That would mean touching Token and changing the shape of the switch statements, whose case labels cannot be method calls. Constants keep every switch and comparison as it is. They also keep cloneToken calls readable, because the new kind is passed as an argument.

I am deliberately leaving the keyword numbers (538, 632, 494) and the message numbers alone. They are a different family, and mixing them into this pass would blur the review. The fall-through from the integer case into the alphanumeric-literal case in the delimiter switch has to survive intact. The constants must be compile-time values so they remain legal as case labels. Some comments still refer to "type 10001" and "10002 token". I will probably reword them so they match the names. Other parser files that still use these numbers need the same sweep.

Tests should pin down that nothing moves. STRING should accept literal, variable and ZERO sources. It should accept literal, integer-zero and variable delimiters, and the TRAILING length limit on the delimiter should still apply. The INTO and POINTER targets must still be user-defined words, and the same error numbers should be raised for non-DISPLAY variables. Similar round-trips for TRANSFORM patterns, INSPECT targets and RELEASE FROM literals would confirm that each named value equals the old number.